In the today's-deals grid, rows that scroll back into view sometimes show stale content. A product with no discount can show another product's discount label, and a product with no description can show another product's description. Tapping a row right as it is removed or rebound can also crash. Each row should show only its own data, and the tap should not crash.

The adapter's bind logic only writes to tvProdPaymentStatus inside the branch that computes discperc. It only writes to tvProdCode when pro_desc is non-null and non-empty. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous product left in those views. The simplest fix is to cover the missing cases. I'll add an else that sets an empty discount label, and clear tvProdCode up front so the existing description branch overwrites it when there is text. Resetting up front avoids adding two separate else branches to the nested null and empty checks. I'll update the comment to say empty text now clears the view.

The click handler reads holdercopy.getAdapterPosition() and indexes productsBeansList with it directly. During layout changes or removal that call can return RecyclerView.NO_POSITION, so get(-1) throws. I'll read the position once and return early on NO_POSITION rather than sending a broadcast with bad data. Tests should bind a discounted product and then an undiscounted one to the same holder and assert the label is empty. They should do the same for descriptions. They should also check that a click on a holder with no position sends nothing.